The generated-ID holder classes we import everywhere carry numeric suffixes, such as the layout IDs, string IDs and general resource IDs. The suffixes tell a reader nothing and invite confusion about whether a "1" or an unsuffixed variant exists, and which one is correct. I want these references to use plain, unsuffixed names consistently across the data-binding mapper and the activities that set content views or read strings. Every layout must still resolve to the same binding, and every dialog must still show the same text. Nothing user-visible should change.

The data-binding mapper fills a SparseIntArray in its static block. It maps each layout resource ID to a local index from 1 to 43, and `b()` switches on that index to check a tag and build the matching binding. The keys are read from fields of `LayoutIds2`, with `a` through `e` and then `h` through `S`. The comment notes that the table's initial capacity of 43 matches the 43 entries. Another comment in `b()` uses `LayoutIds2.h` as its example: it maps to 6, and case 6 checks the tag "layout/activity_media_0". Elsewhere, the camera, PDF, download-attachment and media activities import `LayoutIds2` for `setContentView`, `StringIds2` for the camera-permission dialog, and `ResourceIds3` for toolbar titles, errors and save/share dialogs.

The problem is only the naming. The suffixes have no clear meaning, and they make each import look like a choice between variants. The goal is to drop them so that the holders are `LayoutIds`, `StringIds` and `ResourceIds`, and every call site refers to those.

For the mapper, I change only the class qualifier on each key. The field names, the local indices 1 to 43 and their order all stay as they are, so each `case` in `b()` still lines up with the same layout. I leave the gap between `e` and `h` alone, because filling it would add entries with no case label. Such entries would fall through the switch and return null, and the capacity comment would also become wrong. The example in the comment inside `b()` has to change to `LayoutIds.h`. Otherwise the comment names a class that no longer exists, and the mapping it describes (6 and "layout/activity_media_0") does not change.

I considered keeping the old names as aliases, through a Kotlin typealias or a forwarding class, so that callers could migrate gradually. I'm rejecting that because it leaves two names for the same thing, which is the confusion this task removes. The Java mapper also cannot use a Kotlin typealias anyway. A single rename across all users is cleaner.

The other work is mechanical but has to be complete. Every import and qualified reference in the activities has to switch over. That covers `LayoutIds2.activity_camera`, `activity_pdf`, `download_attachment` and `media`, and the `StringIds2.label_camera_permission_*` strings. It also covers the `ResourceIds3` usages, such as `pdf`, `err_snackbar`, the `attachment_save_dialog_*` strings, `attachment_download`, `attachment_video` and `attachment_audio`. I still need to check whether a class already named `LayoutIds`, `StringIds` or `ResourceIds` exists in the same package. A collision would either break compilation or silently bind to the wrong fields. I also need to search the rest of the project, including comments and any reflection-by-name, for leftover references to the suffixed names.

The compiler is the main guard here, because any missed reference fails to build. A test should still pin the mapper's behaviour. For each layout ID in the table, `layoutIds.get` should return a non-zero index that `b()` handles. Specifically, `LayoutIds.h` should resolve to index 6, and a view tagged "layout/activity_media_0" should produce the media binding. An unknown layout ID should still come back as 0 and yield null. A quick check that each activity inflates its layout and shows the expected strings would confirm that the renamed holders point at the same resources.